The zip helper in ZipUtils2 fails silently and leaks file handles. When reading a source file or an archive entry hits an I/O error, the error is swallowed. The caller then gets a truncated entry or a "successful" unzip with missing data. Calling zipFile with a bare relative name such as "docs" breaks because the parent path comes out null. Streams are also left open when something throws. Errors should reach the caller, relative names should work, and every stream should be closed on both success and failure.

Right now zipFile builds the entry prefix from f.getParent(). For a bare relative name like "docs" that returns null, so the prefix turns into the literal "null/". Resolving through getAbsoluteFile() first gives a real parent directory, and entry names still come from f.getName(). zipFile also calls finish() and close() one after the other. If addToZip throws, the ZipOutputStream and its underlying FileOutputStream stay open. Wrapping the work in try/finally keeps finish() on the normal path only and makes close() run either way.

The bigger problem is the empty or printStackTrace catch blocks. In addToZip the comment even says read errors are swallowed and a partial entry is still closed. In the entry-extraction code an IOException is only printed, and in the outer unzip loop it simply disappears. I want these catches to rethrow. I'm keeping the existing finally blocks, so in.close() and out.close() still run. An alternative is to delete the catch blocks, but rethrowing keeps the structure and intent readable. In the per-entry extraction catch I also close zipInputStream before rethrowing, because that method otherwise returns nothing to show the caller failed. Separately, the first unzip path writes entries to `out` but never closes it, so I close it once the copy loop ends. Otherwise every extracted file leaks a descriptor, and on some platforms the file stays locked.

Tests should check three things. First, zipping a relative path produces entries under that folder name. Second, an I/O failure during zipping or unzipping surfaces as an exception instead of a false success. Third, extracted files can be deleted or reopened right afterwards, which shows the handles are released.